Several public methods on the loan repository and its interface are named as if they save or update, but they actually delete. `updateLoanOwed` removes a loan along with its reminder and charges. `saveUserChargeLoan` and `saveUserChargeForLoan` delete loan-related charges. Anyone reading a caller is misled about what happens to their data. The names should state plainly that these operations delete, with behaviour and return values unchanged.

Right now `updateLoanOwed` is commented as needing to delete the loan data, its remind and its flow records, and it returns a count of touched rows. The doc example is 1 + 1 + 4 = 6 for a loan with four live charges. `saveUserChargeLoan` and `saveUserChargeForLoan` are deletions too: removing a charge rolls the loan's amount back, as in the documented 700 + 300 = 1000 and the "amount 200 gives 300" example. The bodies are fine; the names are wrong. Other DAOs have the same naming problem (remind, credit extra, books type, fund account), so I'm renaming them in the same pass for consistency.

I could add correctly named methods and deprecate the old ones. But the interface and its implementations live in this project, so keeping the misleading names around would only prolong the confusion. A straight rename in `LoanOwedDao` and `LoanOwedRepository`, with `@Override` kept, is cleaner. While there, I'll fix the `brrowed` parameter name in the interface.

Every caller, probably presenters and sync code, still needs a look and an update, or the build breaks. Method bodies must stay untouched. Tests should pin down that the renamed methods return the same counts as before: 6 for a loan with four live charges, and a 300 charge on a 700 balance restoring 1000.